In the Sender code that opens the Play Store listing on connected Wear nodes, a local variable is named like a constant in all caps. That breaks the project's naming conventions and keeps style checks noisy. It should follow normal local-variable camel case, with behaviour unchanged.

Inside the Runnable's run method, Sender builds the market details URI from the context's package name. It stores it in a local String called PLAY_STORE_APP_URI. If there are connected nodes, it puts that URI into an ACTION_VIEW intent with CATEGORY_BROWSABLE and sends it to every node. The upper-snake-case name suggests a static final constant, but the value is computed at runtime on each call. Lint flags that mismatch, and it misleads readers.

Hoisting it into a real constant doesn't fit, because it depends on context.getPackageName(). So I'll rename it in place to playStoreAppUri. The name has only two uses, its declaration and the Uri.parse call, and both are inside this method, so nothing outside is affected. This belongs with the other naming cleanups going in alongside it, such as the start_immediate parameters and the single-letter boolean in the check-change listeners. No test is needed beyond the code still compiling and the intent carrying the same URI.